Two gaps in the staff GUI. The Punishment settings menu and the Engine Advanced menu exist, but no button in the menus leads to either of them. Also, when a player with warnings disconnects, they disappear from the warn logs, and offline inspect, invsee and ecsee show empty inventories. Staff need to reach every settings menu by clicking, and need to review warnings and belongings of players who have already left.

In the server settings submenu, slot 24 is empty. The click handler jumps from the slot 20 setback toggle straight to slot 25. In the System Stats menu only the ARROW does anything. So openPunishmentGUI and openEngineAdvancedGUI are probably only reachable some other way. I'm adding an IRON_AXE "Punishment" item at slot 24 of the server submenu and a REPEATER "Engine Advanced" item at slot 24 of the stats menu, each routed by slot in Main. Putting them at slot 24 in both menus keeps them clear of the existing 13/15/20/25 and 14/15/16/22 positions. On quit, the handler ends with cleanupPlayerState, which probably drops the player's data and with it their warn entries. loadOfflinePlayerInventory and loadOfflinePlayerArmor just return fresh empty arrays.

Instead of that cleanup, I'll snapshot the quitter into an OfflineProfile keyed by the lowercased name. The snapshot holds inventory, armor, ender chest, effects, playtime, health, food, gamemode and world, and the offline loaders read it back, falling back to empty arrays when no profile exists. I still need to check what else cleanupPlayerState released that now stays around. In GuiMenusTest, one test should join Juno, add a WarnEntry, quit, navigate into the warn logs and expect a PLAYER_HEAD named "Juno". The other should click through to each new menu and assert the "open inventory:" line with Main.GUI_TITLE_PUNISHMENT and GUI_TITLE_ENGINE_ADV. NovaCommandTest should check the offline inspect, invsee and ecsee slots.